In the series progress tickers, the counter value is read into a local called `i`, which says nothing about what it holds. Anyone reading the 50 and 100 bound checks has to trace it back to `seriesProgress` by hand. It should have a descriptive name, with behaviour left exactly as it is.

In `BlackPantherSeriesTicker.run()`, both branches copy `seriesProgress` into a local `i`. They then compare it, against 50 in mode 0 and against 100 in the default branch, before incrementing the field and reposting with a 20 ms delay in mode 0. The name `i` reads like a loop index, but it is a snapshot of the counter taken before the increment. That is the whole reason the checks work as they do, so I am renaming it to `progress`. This is a rename only: the comparisons, the increment, `setProgress`, the reposting and the hide-at-99 comments stay untouched. I keep the local rather than inlining the field read, so the snapshot-before-increment order stays plain to see.

The same pattern sits in `GlossySeriesTicker` and in `GlossyProgressRunnable` across its tv, movie and series branches. I rename those too for consistency. Other similar runnables probably deserve a look. No behaviour changes, so the existing progress behaviour needs no new test beyond confirming it still compiles and runs the same.